There is no test for what happens when the e-invoicing provider refuses the configured API key during a sale. In that case the sale should stay pending for a later resend. It should keep the document number it was given, with no invoice mark, and nothing should reach the provider. Without a test, a regression here could silently lose or renumber invoices.

The existing tests in this class drive a sale through `SaleActivity` and its view model against the fake `simply` provider. Afterwards they check the stored `Sale` and the `nextNumber` of document type "11.1", which ends at 2 after one sale. None of them covers a refused key. I want a case that sets `einvoicing_api_key` to a value the fake provider turns down and makes a cash sale of "20". It then waits until a sale exists with `transactionFailureStatus == 1`. I wait on that flag rather than sleeping because the sale process runs asynchronously. This probably matches how the other tests use `waitFor`.

The assertions need to pin down the whole expected state. `simply.documents` must be empty, because nothing may be sent. `syncStatusStr` must be "PENDING_PROVIDER_SYNC" so a resend picks the sale up, and `invoiceMark` must be empty. `documentNumber` must stay "1", and the counter must still have advanced to 2. That last pair matters most: the number is consumed and kept, not rolled back, so a resend cannot collide with the next sale. I add only the test and change no production code. If the test fails, the sale flow itself still needs a look.